The application class sets up the shared download manager and checks for queued downloads through short, unclear names such as a_2, d_2, e_2 and s, and one-letter calls like d(3), b(true) and p(...). Nobody can tell from reading it which download library is in use, what the three configuration values control, or how queued downloads are found. The code should call the Fetch download library through its readable public classes and methods. Startup behaviour must stay exactly the same, so that the download code can be maintained and reviewed safely.

At startup the application class builds a configuration with three calls, d(3), b(true) and c(10). It installs that configuration as the default instance through d_2.a.b(config). It then asks that instance, through p(...), for every download and passes the list to checkQueuedDownloads. That method walks a List<a_2>, and on the first entry whose status equals s.QUEUED it sets hasQueuedDownloads and starts the resume service. The flag is never cleared. All of this works, but the names say nothing, so every reader has to guess what each letter means.

I am moving this file, along with the download service, the course table-of-contents adapter and other files, onto Fetch's own names. These are Download, Fetch, FetchConfiguration and Status, with Fetch.Impl.setDefaultInstanceConfiguration and getDefaultInstance().getDownloads. I could instead wrap the unclear calls in well-named helper methods. That would leave two vocabularies in the codebase, though, and the other files use the same types, so renaming them all together keeps things consistent. The hard part is mapping each short setter to the right builder method. The values 3, true and 10 must land on the download concurrency limit, retry on network gain and the auto-retry maximum. A mix-up here would build without complaint and silently change behaviour, so I check each mapping against the library.

The queued-download logic keeps its current behaviour: it stops at the first QUEUED entry and leaves the flag set. A test should confirm three things. The built configuration carries a concurrency limit of 3, retry on network gain enabled, and 10 retry attempts. Startup starts the resume service only when a queued download exists. The service and the adapter still find the same default instance.